The main-screen tests miss two behaviours that users rely on. Turning off the full-battery alarm while the low-battery alarm is still on must not stop the background service, and nothing checks this. The sound picker must open with the ringtone the user saved already highlighted, but the test only checks the first row with nothing saved, so it cannot catch a picker that ignores the setting. The tests should also stop forcing a particular SDK level and stop presetting the tutorial as finished, in line with the other screen tests.

Today the notification part of the main-screen test clicks `notificationBtn` once and then moves to `lowBatteryNotificationBtn`. The case where the full alarm is switched off while the low-battery alarm is still on never runs. In that state the service is still needed, so the screen must not stop it. I plan to click the full toggle once more to reach that "full off" state and check that `nextService(false)` returns null, which probably means no stop request went out. Then one more click restores the state the rest of the test expects. That keeps the existing low-battery assertions (the flag going false and the threshold going from 15 to 25) running from the same starting point.

The sound test has a similar gap. It asserts `selectedPosition` is 0 with nothing saved, and 0 is also the default, so a picker that ignores `POSITIONRINGSTONE` would still pass. I will save position 2 before opening the picker and expect the adapter to select 2. To make index 2 point at a real row, the fake media provider's internal query needs a second entry: "Chime" after "Bell", following "Default sound" at index 0. The checks that index 0 is "Default sound" and index 1 is "Bell" stay the same, and so does the click on row 1 that stores the Bell URI. One thing to confirm is that the adapter reads the saved index after the cursor rows load, otherwise position 2 could be out of range at bind time.

Two setup details go as well. The `@Config(sdk = 35)` annotation is being dropped from the sibling tests, so the SDK level probably needs to come from a shared Robolectric configuration. I still need to check where that lives, so these tests don't fall back to some other default. The `IS_TUTORIAL_FINISH` preset in `start()` also goes, matching the other test classes. It looks like `MainActivity` no longer depends on that flag, but I should confirm that before removing it.

After these edits the test should pin down three things: a full-off, low-on state sends no stop to the service; the picker opens on the saved ringtone index rather than a hard-coded first row; and the main screen starts without any tutorial preference set beforehand.